Before an offline map sync starts, startTilestoreSync should write the map's tileset rows with the package-level tileset-writing helper. The bare call to writeTilesetsForDownload may not reach that helper. Tileset rows must exist before syncV2OfflineRegion runs, and a failed write should still only be logged.

startTilestoreSync is an extension on DefaultOfflineMapRepository. It calls writeTilesetsForDownload(offlineMap, tilesetZoomExtents) with no qualifier, then calls tileRepository.syncV2OfflineRegion. In Kotlin, a member of the receiver wins over a top-level function with the same name and a compatible signature. If the repository probably has its own writeTilesetsForDownload, the bare call goes there and not to the helper in com.galrotra.galrotra.offline. That is easy to miss, because the call looks correct. The SYNCING status is also being dropped from OfflineMap.Status, the Room converters and the syncLocalUpdates query, so any leftover path still tied to it needs a look.

I could rename the member or the helper, but a rename touches every caller. Importing the helper under an alias, writeTilesetsForDownloadBlock, makes this one call site explicit and leaves all other code alone. A test should check that the helper's tileset rows are written before syncV2OfflineRegion is called, and that a failed SQLite write is only logged while the sync still goes ahead.